In the push record detail screen, the field that shows a record's date is named `noteText`, so it reads as if it held a note. The goal is a name that matches what it shows, with no change to what users see.

Right now `PushRecordDetailActivity` keeps a `TextView` called `noteText`. It is bound to `R.id.record_note_tv`, and `showDetail` fills it with `item.date` from the `HealthPushRecord` passed in the intent. So the field always shows the date, yet its name says "note". Anyone reading `showDetail` might guess a note line is missing or the wrong value is being set. I am renaming the field to `dateText` at its declaration, where it is bound in the view setup, and where `showDetail` sets it, so the Java names what is really shown.

I am leaving the layout id `record_note_tv` alone. Renaming it would mean editing the layout XML and probably other screens that use the same layout, which is more churn than this cleanup needs. The mismatch between the id and the field stays, but only inside `findViewById`. The change is purely a rename. A quick check that the detail screen still shows the record's date in that view is enough.